The fallback Realm configuration used by the board data suspend helpers passes a generic `app.common.MultiTaskHandler` as its migration. That name hides what the object does. Schema version 43 should be served by a clearly named database migration type, used the same way everywhere the fallback appears.

Right now, when `ExistsByValueSuspend` cannot get the default Realm, it catches `IllegalStateException` and builds its own configuration with an `io.realm.I_2` builder. The builder gets schema version 43 through field `c`, and field `d` is set to `new MultiTaskHandler(0)`, which is assigned to the builder's migration slot. Then it opens the Realm with `BundleStringFormatter.open`. The class name says nothing about migration, and the same pattern is repeated in many sibling classes such as `DeleteByIdSuspend`, `FindByDateSuspend` and `CheckResponseExists`. I am switching them all to `database.DatabaseMigration` with the same `0` argument. That keeps behaviour unchanged while making the intent readable.

I keep this as a straight substitution in each file. Pulling the fallback into one shared helper would be a bigger refactor than this rename needs. The only real risk is a stale import: every file that still imports `app.common.MultiTaskHandler` for this purpose has to be updated. Whatever still uses `MultiTaskHandler` elsewhere needs a look, to judge whether the migration logic should move out of it. A test should open the fallback configuration and check that the migration runs and the schema version stays 43.